Group data in this class gets out of step and leaks file handles. After the group list is replaced wholesale via setVectorGroup, the stored group count stays at its old value, so checkGroups works from a stale number. A failed properties load leaves the input stream open, and a failed save is silently reported as success. Loading and saving should release files reliably, and the count should track the list.

Right now setVectorGroup copies element references into vData but leaves nGroupCount alone, and the field's own comment admits that checkGroups depends on it. Any caller that installs a new group vector therefore leaves checkGroups reading a count that no longer matches vData. The fix is to set nGroupCount to vData.size() once the copy loop finishes. I use the vector's size, not vGroups.size(), so the count matches whatever vData actually holds after the earlier part of the method. I also reword both Javadoc comments so they describe the new behavior.

In the load path, pGroup.load(fis) is followed by fis.close(), so an exception from load skips the close. I wrap the load in try/finally so the stream always closes, and the exception still reaches whatever handling surrounds it. The save path has the opposite problem: store is wrapped in an empty catch, so a failed store falls through to os.close() and return true. I replace that swallowing catch with a finally that closes os. A store failure then propagates to the method's outer catch (Exception e), and the method no longer returns true for it. What that outer handler returns still needs a look.

Tests should check three things. getNumGroup matches the vector after setVectorGroup. A save whose store throws does not report success. Streams are closed when load or store fails.